The Font class has grown many aliases that do the same thing. Size is set by setScale or setSize. Text is drawn by draw, drawText, drawTextCentered, drawBuffer, drawCenteredChars or drawCharsCentered. A batch is finished by end, flush, endBatch or endText. Screens pick among these at random, so the code is hard to read, and the class doc has to list all the synonyms. I want one name for each operation and every caller moved over to it. The math quiz grid and the other screens must still draw exactly as they do now.

Font currently exposes several names for each of a few operations. setSize just calls setScale. drawText calls draw, and drawCentered calls draw with x shifted left by half of getWidth(text). drawTextCentered, drawBuffer, drawCenteredChars and drawCharsCentered all forward to drawCentered, and setColorRgba forwards to setColorComponents. For finishing a batch, the class doc lists end(), flush(), endBatch() and endText() as ways to draw what was batched. Internally, setColorComponents and setAlpha call flush() before changing state. Callers mix these freely. The quiz screen uses setSize, draw and flush. VoiceRecorder and OtherGamesScreen use endBatch. GuideScreen uses drawTextCentered and drawCharsCentered, and NumberRangeScreen and SentenceScreen use drawBuffer.

I want one canonical name per operation: setScale for size, drawText for left-aligned text, drawCentered for centred text, setColorComponents for colour from components, and end() for flushing. I pick these rather than the shorter names because most screens already call setScale and end(). drawText reads more clearly than a bare draw next to drawCentered and drawCenteredTop. So the body of draw moves into drawText and the forwarding methods go away. drawCentered then calls drawText directly. The wrapped-line helper that calls draw for non-centred lines switches to drawText, and the getBounds comment should name drawText too. Inside the class, setColorComponents and setAlpha call end() in place of flush(). The class doc then names only end().

Behaviour must not change anywhere. Each alias was a pure forward with the same arguments, so every call site keeps its meaning. drawBuffer and drawCharsCentered took a StringBuilder and centred it, and drawCentered accepts a CharSequence, so those calls compile unchanged. In the quiz screen, each setSize becomes setScale with the same sizeLarge or sizeSmall value. Each draw of a grid label becomes drawText at the same line_indent plus column_width times column, grid_top minus row_height times row position. Each flush after a colour pass becomes end(). The two-pass colouring still works: darkColor for unanswered cells, then redColor for answered ones, ended before the bottom bar and before storeHelper draws over the grid.

I still need to check whether flush, endBatch and endText survive in some form inside Font, perhaps as private helpers. The tail of the class holds the GL colour and drawing code, and I should confirm that end() is the method that actually draws and clears the batch. Otherwise removing the others could leave end() calling something that no longer exists. I also need to find every caller in screens not covered here and move them over, or the build breaks. A project-wide search for each removed name is the check. The compiler will catch any I miss, which is the main advantage of deleting the aliases instead of deprecating them.

One thing I must not disturb is the cellBounds note in the quiz screen. Cell bounds are built on the first frame after resume() from font metrics, and that depends on setScale being applied before getHeight and getWidth are read. Keeping setScale at the same points keeps those metrics identical.

For tests, a compile of the whole project is the first gate, since stray alias calls fail there. Beyond that, I should check that drawCentered still offsets by half the text width. A check that getBounds and getBoundsCentered return the same rectangles at a given scale would pin down hit areas. On device, the quiz grid should show dark and red labels in the same cells, and the bottom bar label should still be centred at x 160.